In the NTFS entry class, two method names describe the wrong thing. `loadCatalog` sounds like an HFS-style catalog, but it actually fills in a directory's child records. `findKey` sounds like a B-tree key lookup, but it resolves where an attribute record lives by way of an attribute list. These names make the NTFS code harder to follow and to maintain. Both methods should be renamed to say what they really do, with no change in behaviour.

`NtfsEntry` loads its children in `loadCatalog`. That method returns early if `records` is already non-empty. It is called from `listChildren` with `init` false and from the static `open` with `init` true. Inside it, when an attribute list exists, it calls `findKey` with type 144 and then 160 to get an offset. It reads that record through `blockReader.readRecord` and parses it with `MftRecord.parse`. `findKey` itself builds an `AttributeListEntry` and branches on `attr.residentFlag`. It is really locating which MFT record holds a given attribute type. Neither name tells a reader this, and "catalog" and "key" point toward other file systems.

I'll rename `loadCatalog` to `loadDirectory` and `findKey` to `findAttributeRecord`. I'll update every call site in this class: `listChildren`, `open`, and the two lookups for attribute types 144 and 160. Method bodies, parameters and return types stay the same, so behaviour cannot change. I'm choosing a plain rename over a deprecated alias, because an alias would keep the misleading names alive. The cost is that both methods are public. Any caller elsewhere in the project would break, so I still need to search for other uses of either name and fix them.

No new behaviour needs testing. The checks are that everything compiles and that existing tests still pass. One test worth pinning down: opening an NTFS image and listing a directory, ideally one large enough to use an attribute list, returns the same children as before. A second call to `listChildren` should also still take the early-return path and not load again.